The ad request callback has two overloaded methods that are both named `a`. One reports a failed load with a code and message, and the other hands back the loaded ad. Call sites in every loader, including this Toutiao express feed loader, are hard to read and easy to mix up. The two outcomes should be reported through clearly named success and failure methods so the intent is obvious and the results are reported correctly.

Right now this loader calls `adRequest.a(callback, code, msg)` on every failure path: when the activity is null or finishing (992012), when `createAdNative` returns null (992006), in `onError`, and when the channel returns an empty list (992008). It calls `adRequest.a(callback, this)` when ads arrive. The only thing that separates the two meanings is the argument list. The name `a` says nothing, and a reader or maintainer can't tell success from failure at a glance. I'm renaming the methods on the request type to `onLoadFail` and `onLoadSuccess` rather than adding wrappers. That way the old ambiguous entry points go away completely, and nothing can keep calling them.

Because the method names change on a shared type, every caller has to move at the same time. That includes the Kuaishou draw loader, the reward interstitial, the reward video and probably other loaders too. I'll recompile the whole project to catch any caller I miss. The behaviour here stays the same: same codes, same messages, and `AdReporter.report` still runs after the failure in `onError`. A test should check that each failure path calls `onLoadFail` with the expected code, and that a non-empty ad list calls `onLoadSuccess` exactly once and never the failure path.